The config code still calls the string helper `StringUtils2` for its empty-string checks. It should use the project's standard `StringUtils` helper instead, so there is one helper to maintain and the emptiness checks keep the same meaning everywhere.

Right now `ConfigManager.applyConfig` imports `com.alibaba.mtl.appmonitor.utils.StringUtils2` and runs `StringUtils2.isNotEmpty(config)` before it logs the config and hands it to `RuleUpdater`. `DimensionRuleSet` uses the same helper to skip entries whose `values` or `name` are empty. I'm pointing every caller at `StringUtils` in the same utils package. That keeps the calls the same shape and avoids swapping in another library or inlining null/length checks. It only works if `StringUtils` has an `isNotEmpty` whose null and empty-string behaviour matches `StringUtils2`'s, which I still need to check.

The other callers change too, and I need to look for any remaining `StringUtils2` references before it can be dropped. A test should show that `applyConfig` does nothing for null and "" and still updates the rules for a non-empty string. It should also show that `DimensionRuleSet` still skips entries with an empty `values` or `name`.